The binding classes for the "more" item and the other generated-style bindings are out of step with how DataBinderMapperImpl refers to them. It looks for the root view, the dirty-flag field and the view-id table under names these classes do not currently provide. Each binding should expose these members under the names the mapper uses, so the mapper compiles against them and can clear the root's tag and read each binding's views-with-ids table.

Right now MoreBinding keeps its pending state in a public long called mDirtyFlags. invalidateAll sets it to 0x1L, hasPendingBindings checks whether it is nonzero, and executeBindings resets it to zero. The id table is the static sViewsWithIds. DataBinderMapperImpl probably refers to dirtyFlags, viewsWithIds, and a field holding the root view, and this class provides none of those. The same gap appears in NameItemBinding, GiftItemBinding, SearchBinding, MyanmarFormBinding and FavoriteItemBindingImpl, so all of them need the same fix.

I plan to rename mDirtyFlags to dirtyFlags everywhere it is used, since the flag is only ever touched through these three methods. For the table, I will add a static viewsWithIds alias that points at the existing table, and leave sViewsWithIds (viewIds in GiftItemBinding) in place. The static block still fills it, and the alias is declared after that block, so it gets the populated instance. For the root, I will add a final View field initialised from getRoot(). Its name has to match whatever the mapper uses for each class: rootView here, but rootLayout or swipeViewLayout in other classes. I need to confirm that getRoot() already returns the view when field initialisers run, which depends on the superclass constructor. A test should check that the root field is the same object as getRoot(). It should also check that viewsWithIds holds the same mappings as the original table, and that invalidateAll followed by executeBindings still switches hasPendingBindings from true back to false.